The tab indicator animation code in the fight-rank activity uses confusing local names. In one method, `y` holds the starting horizontal position and `x` the target. In another, `x` and `y` are both horizontal offsets. The names should say which value is the start and which is the end of the slide, so the code is easy to read. Behaviour must stay exactly the same.

Both places in `NovelFightRankActivity` build a `TranslateAnimation` that slides the indicator sideways. The target offset is worked out the same way each time: the tab's left edge, plus half the tab's width, minus half the indicator's width. In the first method, the current position comes from `indicator.getLeft()` and is stored in `y`, while the target is stored in `x`. It then calls `new TranslateAnimation(y, x, 0, 0)`. Read quickly, that looks like a vertical component was mixed in, but both values are really X coordinates. In the tab-switch method, `x` is the from-tab centre and `y` is the to-tab centre, which misleads in the same way.

I'll rename the locals to `fromX` and `toX` so they match the first two arguments of `TranslateAnimation`. I'm not pulling the centring formula into a helper. The point here is only readability, and the arithmetic, the 100 ms duration, `setFillAfter(true)` and the `currentTab != -1` guard all stay as they are. `NovelFragment` has the same pattern with `x`, `x1` and `towhich`, so I'll rename those too to keep the names consistent. Since argument order and values don't change, there's nothing new to test beyond checking that the indicator still slides from the old tab to the new one.